The home screen's Starline button currently opens a single bid form straight away, with a fixed "starline" game and type "1" unless told otherwise. Users cannot see the day's starline draws or choose which draw and bet type to play. Tapping Starline should instead show the list of today's draws, each with its name, open result and open time. Tapping a draw should let the user pick a starline type and open that draw's bid form.

The shared list adapter switches on the type number it was given at construction: 0 through 12 cover chat, notices, markets, bids, results and so on. Each case casts the row item and fills the row with show(). Nothing lists starline draws yet, and the bid form currently falls back to a placeholder game when no draw is passed in. I'm giving the new draw list its own type, 13, in this adapter rather than writing a separate adapter, because the other screens already reuse it this way. The draw screen keeps its list by reference and its callback calls d() after filling it. Each row shows the draw's gameName, openResult and openTime. A click casts the context to StarlineActivity and calls pickType with the draw. That cast means type 13 only works when the adapter is built from that activity, so I'll note that in the class comment.

Other parts change too. HomeFragment has to launch the list screen instead of the bid form. StarlinePlayActivity now needs both extras, since it no longer defaults them. A test should check that type 13 rows bind the three fields and that a tap reaches pickType with the draw for that row.